In the OpenID provider, the flags passed to `bindService` and `getPackageInfo` are bare numbers (1 and 64), each with a comment saying which framework constant it stands for. Readers have to trust those comments. The flags should be readable and self-documenting, and behaviour must not change.

Right now `AbstractOpenIdProvider` binds its proxy connection with `context.bindService(intent, this.proxyConnection, 1)`. It fetches package info with `packageManager.getPackageInfo(packageName, 64)`. A comment next to each call explains that 1 is `Context.BIND_AUTO_CREATE` and 64 is `PackageManager.GET_SIGNATURES`. The comments carry the meaning, so they can drift from the code. Using the named framework constants moves that meaning into the code. These constants are compile-time values, so the resulting calls are the same. That makes this a readability change with no change to behaviour.

I'll drop the comment that only repeats the flag name. I'll keep the note that only the first signature is hashed, because that part is still real information. Other call sites with magic numbers should get the same treatment, for example the login start state, the MediaRecorder info codes and the AudioRecord error check. There is nothing new to test. Existing behaviour for binding and signature hashing should be unchanged, so the current checks still apply.